The union lottery list screen's view model subscribes to the repository's list-update signal and never unsubscribes. Every instance stays referenced after its screen goes away, leaking memory and firing refreshes on dead view models. Subscriptions should end when the view model is cleared.

Right now UnionLotteryListViewModel's init block calls observeForever on lotteryRepo.updateUnionLotteryListLiveData with an inline lambda. That lambda launches a Refresh intent in viewModelScope. observeForever is not tied to any lifecycle, so the observer lives until someone removes it. Nobody can, because the lambda is anonymous and no reference to it is kept. The repository probably outlives the view model, so it holds each cleared instance alive. Every later emission then runs the lambda against a view model whose viewModelScope is already cancelled.

The fix is to keep the observer in a field and remove that same instance in onCleared, before calling super. I'm keeping observeForever rather than switching to a lifecycle-aware observe, because a view model has no LifecycleOwner. Pulling in Flow would be a larger change than the problem needs. A test should clear the view model, emit on the LiveData, and check that no Refresh intent is dispatched and the LiveData has no observers left.